Opening a feed section (the list feed or one of the negative feed types) still goes through the older navigation-host and toolbar types and the old drawable and string wrappers. Activities now set up their screens' toolbars through the newer navigation layer in com.vk.navigation. A section opened inside such an activity should get its toolbar from that activity's navigation: the back icon and the tab's menu, like other screens. Outside such a host, it should show the standard back arrow when appropriate. Each section should keep its proper title.

Today, when the toolbar is bound, the fragment checks whether the activity is a `NavigationHost`. If so, it casts `getNavigation()` to `ToolbarNavigationDelegate` and calls `attachToolbar(this, it)`. Otherwise, when `FragmentToolbarHelper.shouldShowNavigationIcon(this)` says so, it sets `Drawables.navigation_icon` through the `setNavigationIconRes` extension. After either branch it sets the navigation click listener, which replaces any earlier one on this toolbar. The Builder's setters fill `ArgKeys.TITLE` from `Strings.feed_title_*`. All of these types come from the xsna wrappers.

The need comes from the navigation layer the activities now use. The com.vk.navigation package has `NavigationDelegateProvider`, whose `getNavigationDelegate()` returns a `Delegate` with `setupToolbar(fragment, toolbar)`. It is described as the activity whose navigation sets up its screens' toolbars. Host activities probably implement this instead of the old host type. If so, the current `is NavigationHost` check would not match, and the section would fall into the non-host branch without the tab's menu. `NewsfeedSectionPresenter` already calls the `com.syvitix.android.navigation.FragmentToolbarHelper`, so the fragment should use that helper too.

I will keep the branching exactly as it is and only swap what it talks to. The check becomes `NavigationDelegateProvider`, and the call goes to `getNavigationDelegate()...setupToolbar(this, it)`. The non-host branch calls the plain `Toolbar.setNavigationIcon(R.drawable.ic_arrow_back_24)` instead of the extension. The titles read from `R.string.feed_title_*`, and `FragmentBuilder` comes from com.vk.navigation. I could bridge the old `NavigationHost` onto the new provider, but that keeps two parallel navigation abstractions alive for one screen, so I'll move this fragment over directly. `ArgKeys`, `NewsfeedConfig` and `NewsfeedSectionPresenter` stay in xsna.

On edge cases: `getNavigationDelegate()` is declared to return `Delegate`, so the `as? Delegate` cast always succeeds. It is redundant but harmless, and it keeps the shape of the old code. In a non-provider activity where the helper says no icon should show, nothing is set, as before. The click listener is still set after both branches, so the provider's `setupToolbar` cannot leave a stale listener behind. I still need to check that `R` here (com.vk.im) really holds `ic_arrow_back_24` and every `feed_title_list` / `feed_title_minus_two` through `feed_title_minus_six` string. I also need to check that the Builder's superclass signature in com.vk.navigation matches how `args` is used. Other callers of the old host types will probably need the same move.

A test should pin three things. First, a fragment in a host activity that implements the provider gets `setupToolbar` called once with that fragment and its toolbar, and does not set the fallback icon. Second, in a plain activity where the helper returns true, the toolbar gets the back-arrow drawable, and where it returns false it gets no icon. Third, each Builder method, `withFeedType` and the -2 to -6 variants, puts the right feed type and the matching resource string into the arguments.